The Order model's start-point longitude accessors are misspelled with the digit "1" in place of the letter "l" (setSa_1ongitude and getSa_1ongitude). The typo is easy to miss and easy to mistype, and anything that maps values onto fields by name has to copy the wrong spelling. The accessors should be spelled with a real "l". The network threads that parse server replies should also use clearer local names for the parsed response object.

Right now the order-details thread parses the reply into a JSONObject called msg. If rs is present and is not "01", it bails out. If fs is missing or null, it also bails out. Otherwise it fills an Order from fs. For "sg" it splits on commas. With exactly two parts, the first goes into setSa_1ongitude and the second into setSa_latitude. Any other count stores 0 and 0. The name uses the digit one where "longitude" needs an "l", and the nearby comment repeats the error. I'm renaming the field, getter and setter in Order to sa_longitude, getSa_longitude and setSa_longitude. Here I'm updating both setter calls and the comment.

Adding a correctly spelled alias and keeping the old one would leave the confusion in place. A clean rename lets the compiler find every caller, so other users of getSa_1ongitude, such as map or detail screens, still need a look, and some probably need updating. The Order comment warns that code mapping values by field name has to match the spelling exactly, so any reflection- or serialization-based mapping should be checked too. Order is Serializable, so renaming the field can break reading back previously serialized instances. While I'm here I'm renaming msg to res across the thread classes and fixing the notices thread's misleading "orders" names. This is purely cosmetic. A test should pin down that "116.4,39.9" yields longitude 116.4 and latitude 39.9, and that a one-part value yields 0 and 0.